Converting a predocumento into a tasación detail fails when the insured party (asegurado) has no landline phone number in its contact details. The conversion should not break because of that. It should still produce the detail, with the other fields such as the insured's NIF filled in, and simply leave the phone number unset. Predocumentos whose asegurado lacks a fixed phone are valid input, and today they cannot be processed.

In TasacionDetalleConverter.predocumentoATasacionDetalle, the phone field is filled by calling getTelefonoFijo().intValue() on the asegurado's DatosContacto with no check first. When TelefonoFijo is absent, getTelefonoFijo() returns null and the unboxing throws a NullPointerException. That happens before setNif_asegurado, setNombre_asegurado and the rest of the mapping run, so the whole conversion aborts over one optional field.

The fix I want is narrow. I'll wrap only that setter in a null check and call setN_telefono_asegurado only when a landline is present. This leaves n_telefono_asegurado at whatever default the detail object has. I could fall back to another contact number or put in a sentinel like zero, but that would make up data. I'd rather leave it unset. I'm not guarding the other chained getters, since nothing says those parts of the document are optional.

For the test, I'll load the sample predocumento XML, set TelefonoFijo to null, and check that conversion completes and still maps getNif_asegurado to "12345678Z". The NIF is set after the phone, so the check shows that the mapping moved past the phone field. The existing fecha-recepción test already unmarshals the same resource inline. Rather than copy that JAXB setup, I'll move it into a small private helper in the test class and have both tests use it.